Intent action names, extra keys, preference keys and the voice-search request code are repeated as bare string and number literals across the search screen, the search results activity, the settings screen, the menu dialog and the text reader. A single mistyped key would fail silently: an extra comes back null, or a preference quietly reads its default. I want every such key defined once and shared by sender and receiver, so a typo shows up at compile time. Magic numbers such as Toast durations and colour values should use their named framework equivalents. Runtime behaviour must not change.

Right now SearchFragment talks to ScanningTextFilesService purely through literals. It registers its receiver for "com.meldatec.BROADCAST_MAIN" and reads "EXTRA_ACTION". It compares that action against "com.meldatec.ACTION_SCAN_DONE", "com.meldatec.ACTION_SCAN_ABORT" and "com.meldatec.ACTION_SCAN_IN_PROGRESS". It then pulls "EXTRA_NAME", "EXTRA_PERCENT", "EXTRA_SIZE" and "EXTRA_PARAM" from the intent. When it starts a scan it sends "com.meldatec.ACTION_START_SCAN" with "EXTRA_PARAM". It launches SearchActivity with "EXTRA_PARAM" and "EXTRA_BOOKS_LIST", which SearchActivity reads back with the same literals. Spinner state is stored under "SPINNER_POSITION_TYPE" and "SPINNER_MAX_RESULT". Voice search uses request code 10 in two places, and a comment exists only to tie them together. Nothing stops either side of any of these pairs from drifting.

The fix is to give each key one named home and make both ends refer to it. I split ownership by who defines the protocol. The broadcast name and the scan action strings belong to ScanningTextFilesService, because the service is the one that emits and accepts them, so I reference them as ScanningTextFilesService.BROADCAST_MAIN, ACTION_START_SCAN, ACTION_SCAN_DONE, ACTION_SCAN_ABORT and ACTION_SCAN_ITEM_IN_PROGRESS. The reader's extras likewise live on TextReaderActivity. Keys that several unrelated classes share, such as extras, preference names, the voice request code and the text MIME type, go into a common com.meldatec.model.Constant class.

I could have put everything into Constant. Keeping action names on the service makes the intent contract discoverable where it is implemented. Note the in-progress constant is named ACTION_SCAN_ITEM_IN_PROGRESS, so it must hold exactly the string the service already broadcasts. Otherwise the progress branch silently stops firing.

The main edge case is value preservation. Every constant must equal the old literal byte for byte. Preference keys like "SPINNER_POSITION_TYPE", "SPINNER_MAX_RESULT", "CHECKBOX_FILENAME" and "SPINNER_POSITION_TYPE_FILES_INT" are persisted on users' devices. Renaming their values would lose saved selections, and the existing fallback code would just pick index 0, or 3 for max results. The defaults themselves (percent 1, size 0, type position 0, max-result position 3) stay as they are. Toasts that pass 0 become Toast.LENGTH_SHORT, which is the same value. MyUtils.setShadows(-1, …) becomes Color.WHITE, which is also -1 as an int, so the shadow colour is unchanged. In MySqlUtils the local "title"/"_data" strings give way to MediaStore.MediaColumns.TITLE and DATA, which carry those same column names.

Beyond this fragment, the same substitution has to reach SearchActivity, MenuBase, BaseFragment, MySqlUtils, SettingsActivity and TextReader. It must also reach the service and TextReaderActivity, which define and read their constants. I still need to check that the service and any other senders switch to the constants too, and grep for leftover literal keys.

A test should pin down the exact string values of each constant against the old literals, especially the persisted preference keys and the broadcast and action names. A round trip is also worth covering: send a scan-done, scan-abort and in-progress broadcast from the service and confirm SearchFragment reacts. The SearchActivity launch path should still deliver both SearchParameters and the book list.